A WHERE condition cannot refer to a computed item of the select list by its alias. For example, `SELECT price * qty AS total FROM t WHERE total > 10` should filter as if the formula had been written in place, unless the table has a real column with that name. Statements other than plain query blocks, such as EXPLAIN, also need to pass through the same handling without pretending to have a select list. They should be able to carry their catalog and the SQL comments written with them.

Right now `JoinNode` is a thin abstract type with three abstract getters: `getSelectItems`, `getCondition` and `getFromAlias`. Every subclass has to implement all three, so a statement that has no select list or table, like EXPLAIN, has to invent answers. The node also holds no schema provider and no comments, so anything that walks statements has to find those elsewhere. I want the node to be the common base for all statements. It should hold an optional `SchemaProvider`, set through a protected constructor, and a list of comments. The three getters become overridable and return null by default. Query blocks keep overriding them as they do now. Making the getters non-abstract seems better than adding a separate interface, because the existing walkers already take a `JoinNode`.

For the alias feature, the resolver needs the select-list formulas, so I'm adding `getExpressions`. It keeps only items that are `ExprItem` or `FunctionCall` and leaves plain column references out. It has to tolerate a null select list and return an empty list, since non-query nodes now return null. `accept` gets an empty default so that only nodes that care about the visitor override it. `copyFrom` copies the catalog and takes a fresh copy of the comment list, so a copied node doesn't share comments with its source. Subclass constructors probably need a look so they pass the catalog through where one is known. Tests should pin down four things: `getExpressions` excludes bare columns and keeps aliased functions, a non-query node yields an empty list, copied comments stay independent, and a WHERE alias is replaced by the formula only when no table column has that name.